When a perpetuals snapshot arrives, the contracts API tells perpetuals listeners that the margin mappers were flushed, but for a non-null snapshot it clears nothing. Listeners then reload and get the same stale margin entries for those perpetuals. A snapshot should remove the affected perpetuals' contracts from both the untrimmed and the trimmed margin mapper, and listeners should be notified only when something was actually removed. A null snapshot should still flush everything. The module also needs to compile against the reworked base class, settings and product types that the other API modules now use.

Today `flushPerpetualsFor` has two branches. A null snapshot flushes both mappers completely. A real snapshot walks its perpetuals and asks `untrimmedMargins.isCached` and `trimmedMargins.isCached` for each one. It ORs the answers into `changed` and uses that to decide whether to notify listeners. So the only effect of a snapshot is the notification. The cached margin data for those perpetuals is never dropped. A listener that reacts by reading margins again gets the same entries it had before. That is the bug: the notification says the data was flushed, but it was not.

The fix is to replace each `isCached` query with a call that removes the perpetual's contracts from the mapper and reports whether anything was removed. I'll use `clearContracts(perpetual)` on both mappers. The existing OR accumulation can stay as it is, because it already has the right shape: `changed` becomes 1 as soon as either mapper reports a removal and stays 1 after that. One thing matters here. The two calls are separate statements, not a short-circuited `||`, so both mappers are cleared on every iteration even after `changed` is already 1. I must keep them separate; folding them into one boolean expression would skip clearing the trimmed mapper. I also need to confirm that `clearContracts` returns true only when it actually removed something. Otherwise listeners would be notified on every snapshot, and the "only if one was" promise would be empty. I'll update the doc comment and the inline comment to describe clearing rather than checking.

I considered flushing both mappers whole for every snapshot, the same as the null case. That is simpler, but it throws away margins for perpetuals the snapshot does not touch. It would also notify listeners unconditionally. Clearing per perpetual keeps the rest of the cache warm, and it keeps notifications tied to real changes.

The rest of the file is type alignment with the modules around it. `CurrencyApi` and `MathSpreadQuotesApi` extend `EventSourceBase`, so this class moves from `ApiModule` to `EventSourceBase`. The `applySettings` and `applyProperties` overrides take `TimedFlag` and `Completable` to match. `applySettings` still only calls `flushUnexplained`, so the trading-month caches survive a settings change as before. The product type in `getTradingMonths`, in both overloads, and in `fetchTradingMonths` becomes `Security`, the type under the `CVS.contract` import. The dirty-product lookup through `ExchangesData.getProductById` becomes `Security` as well. In `clear`, the calls become `perpetualMapper.clearCaches()`, `ContractFactory.getInstance().clearCaches()` and `ExchangesData.getInstance().reset()`. I still need to check that `reset` clears what `clearCache` used to and nothing more. Every caller of `getTradingMonths` also has to pass a `Security`.

There are some edge cases. A snapshot whose perpetuals are not cached anywhere must clear nothing and notify nobody. A perpetual cached in only one mapper must still be cleared from that mapper, and it must trigger a notification. An empty perpetual list leaves `changed` at its initial value, so no listener hears anything. The null path stays a full flush.

Tests should cover each of these. A perpetual cached in both mappers ends up absent from both, with exactly one notification. A perpetual cached only in the trimmed mapper is cleared there and still notifies. A snapshot with uncached perpetuals produces no notification and leaves other perpetuals' entries intact. A null snapshot empties both mappers. Calling `applySettings` keeps the trading-month cache for a product whose months were already fetched.